The response models, including Users, annotate their JSON keys with an unclear `k7.b_2` annotation instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and to trust. They should use the standard Gson annotation and keep exactly the same wire names.

Users maps its five properties, text, value, label, isdisable and isselected, to the JSON keys "Text", "Value", "Label", "IsDisable" and "IsSelected" through `@b_2`, imported from `k7`. What that annotation is, and whether the JSON library honours it, is unclear from the name. So I switch to `com.google.gson.annotations.SerializedName`, which states the intent plainly. Many other models, such as ServiceDropdownItems, Substation and DropDown, carry the same pattern and get the same treatment. I keep every key string exactly as it is, since any change there would break parsing silently.

The rest stays untouched. The property names, the types (IsDisable and IsSelected remain Strings here), and the lack of defaults are unchanged. I still need to check that Gson is on the classpath and that nothing else refers to `k7.b_2`. A test should deserialize a sample payload with all five keys into Users and assert that each field is populated.